PageLoadContinuation feeds each of its three branches through generic helpers: a flow class built with a trailing null, wrapped in ContinuationFlow, then collected by a numbered MultiValueUpdater or ResultEmitter. From the code you cannot tell which LiveData gets the subscription preload result, which gets the profile result, or what the channel collector does. I want each branch to say plainly where its result goes, with that routing unchanged, so it stays readable as the flow and emitter types around it are being tidied up.

Right now index 0 wraps SubscriptionPreloadFlow(owner.repository, null) in ContinuationFlow and collects into MultiValueUpdater(owner, null, 1). Index 1 wraps ChannelFetchFlow(owner.packageRepository, null) and collects into ResultEmitter(owner, 0). Every other index loads profiles through ProfileLoadFlow into MultiValueUpdater(owner, null, 8). The magic numbers 1 and 8 pick which owner field gets written, and the null is a continuation slot that callers shouldn't have to pass. The neighbouring collectors are moving to the same shape: a channelFetchFlow function, ContinuationFlow built from a lambda or an ::invoke reference, and purpose-named emitters like PackageResultEmitter. So I'll write this file that way too. Subscriptions get a lambda handing the continuation to SubscriptionPreloadFlow and set owner.mutableReceipt. Profiles use ProfileLoadFlow(owner.repository)::invoke and set owner.mutableProducts. Channels call channelFetchFlow directly into a PurchaseResultEmitter.

I'm trusting that slots 1 and 8 really map to mutableReceipt and mutableProducts, and I still need to check that in MultiValueUpdater. The cast to NetworkResult<*> assumes every emitted value is one; anything else would now throw ClassCastException. I also need to check that PurchaseResultEmitter with state 0 behaves like ResultEmitter with 0. A test should drive each switchIndex, including a value above 1, and assert which LiveData gets the value.